Timestamp verification in the TimeStamp class misbehaves. The timestamp OID constant is wrong: it does not match the real time-stamp token content type, so tokens are not recognised. Also, when the token carries several certificates, an arbitrary one may be taken as the TSA certificate. Both should be correct.

The TimeStampOID constant holds "1.2.840.11359.1.9.16.1.4", which is malformed: the RSA arc is 1.2.840.113549, so a digit is missing. Anything comparing a token's content type against this constant probably never matches, and I still need to check where the constant is used to be sure of the effect. The fix is to make it the correct id-ct-TSTInfo value, 1.2.840.113549.1.9.16.1.4.

In the parsing code, the CertStore from getCertificatesAndCRLs is queried with getCertificates(null), which returns every certificate, and then the first one from the iterator is taken as tspcert. When the token embeds a chain, that can be an intermediate or the root, so the issuer and serial read from it are wrong. Passing tstoken.getSID() as the selector limits the result to the signer's certificate. One edge case: if the token has no matching certificate, iterator().next() throws, and I should check how the surrounding code handles that. A test should use a token with a full chain and confirm that the chosen certificate is the signer's, and also check the OID string itself.